The type-page vod grid adapter reads its fragment's context through a field name, mContext, that the fragment no longer provides under that name. The adapter must load each item's rounded poster through the fragment's current context field so the adapter compiles and pictures keep loading as before.

TypeHomeVodAdapter keeps a reference to its TypeHomeFragment only so that convert can pass a context to GlideUtils.loadRoundImage together with the item's vod picture, the image view and the radius 15. Right now it reads fragment.mContext. The fragment's context field is now named context, so the adapter's reference has to follow that name or it will no longer build.

The fix is narrow. In the branch that loads the picture, I pass fragment.context instead of fragment.mContext. The picture URL, image view and radius stay exactly as they are. I also reword the field's doc comment so it no longer names mContext. Passing a context through the constructor instead would be cleaner, but that would change how the fragment creates the adapter, and this change is meant to be a rename only. I still need to confirm that context is readable from this package and is set before the adapter binds items. Other adapters or classes that read a fragment's mContext probably need the same change. A test should bind an item and check that loadRoundImage receives the fragment's context with radius 15.